The options picker singleton keeps hold of its double and single pickers after the new-record screen that created them is destroyed. Those pickers were built with that screen's context, which then cannot be freed. When the screen goes away, the pickers should be dropped, so they are not reused later with a stale context.

OptionsPickerManager is a singleton, reached through getInstance(), and it caches two pickers, mDoublePv and mSinglePv, which it shows on demand. Each picker is created with the context of whoever initialized it. Because the singleton outlives NewRecordFragment, those cached views probably keep the fragment's activity context reachable after destruction. A later show() could also reuse a picker tied to a dead screen.

I'll add a release() method on the manager that nulls both fields, and call it from NewRecordFragment.onDestroy() next to unRegisterRxBus() and the loader teardown. Nulling both is simpler than tracking which one was built. I still need to check that the manager's init path rebuilds a picker when its field is null, so reopening the screen works. A test should open and destroy the fragment, then confirm the pickers are cleared and that choosing an option after reopening still shows a working picker.